Several Robolectric activity tests each carry their own private copies of small helpers for reading a list row's or an activity's text. The copies drift apart in name and form, and they clutter the tests. The tests should share one way of doing this, so each test reads only as its scenario.

In this test, the appended-order wait cast a row's status view to TextView inline. The class also had a private text(ListView, int, int) built on its own row helper. The other tests repeat the same idea under different names: row, stepText, textOf, and the HelpOrder copy of text. These helpers probably belong in the shared AppTest base, with text overloads for a list row and for an activity view. Then each test calls text(...) and drops its local copy. A utility class would also work, but the tests already extend AppTest and use its helpers without qualification.

Here I can now use text(appended, 0, R.id.item_orderStatus_tv) inside the wait, drop the private text method, and drop the TextView import. The private row helper stays because it is still used in this class. Once the base version exists, I should check that it really is inherited. I should also check that no local helper is left with a conflicting signature. Behaviour must not change: each call should still bind the row fresh through the adapter's getView with a null convert view.